When the IR auto-select dialog fails to load IR devices, because of a network error or because the server returns a null or unsuccessful response, it gives no feedback. The dialog quietly keeps its old state. Users should see the same failure handling that an empty result gets, so they know the lookup did not work.

Today `onFailure` in IRAutoSelectDialog is empty. If a request throws, the loading indicator is never hidden and nothing else happens. In `onResponse`, a null or non-successful `BaseResponse` calls `hideLoading()` and then returns at once, leaving the current list as it is. Both paths skip `handleIRDevices`, which probably shows the "no devices / failed" message when it gets no data. I'd like to check that it treats null that way before relying on it. Rather than write a second error path, I'll pass null into `handleIRDevices` so every failure ends up in one place.

I'll guard both calls with `GET_IR_DEVICES_REQUEST`, so failures of other request codes keep their current quiet behaviour. In those cases only `onFailure` newly hides the loading indicator. A test should cover three cases for the device request: a thrown error, a null response, and an unsuccessful response. Each should hide the loading indicator and reach the null branch of `handleIRDevices`.